The band morning-setup screen does not fill in its list of actions. When the background job that builds the list runs, it reads the screen from the object that started it as if that object were a different kind of holder. That fails before any entry is added, so the user cannot see which morning actions are on or off, or change them. The list should show one entry per action the screen offers, each marked by whether the user's saved morning setup contains it, and the screen should then refresh.

In TaskRunnable10, the case 7 branch casts this.arg2 to ActivityRef and takes its activity field as the MorningSetupActivity. From there it walks setupActivity.actionIds. For each id it checks whether UserPreferences.getBandMorningSetup() contains the boxed byte, adds an item to the ArrayList in arg1, and then calls adapter.notifyDataSetChanged(). The job for this case is started by ActivityResultHandler2 (kind 3), which keeps the setup screen in its target3 field, not in an ActivityRef. The cast therefore cannot succeed, and probably throws a ClassCastException on the background thread. The list is never filled and the adapter is never told to refresh.

The fix is to cast arg2 to ActivityResultHandler2 and read target3. I will add a short comment naming the starter, because the field name says nothing about what it holds. I could instead make the starter wrap the screen in an ActivityRef. That would change a shared handler to suit one consumer, and other cases that read ActivityRef might depend on its current shape. Reading the field the starter already fills is the smaller change. While I am here, I am also moving the other call sites in this file to the shared helper classes. The step posts now use IntArgsRunnable with the same kinds, 2 and 4. The sleep-steps UI action now uses ActionRunnable7 with kind 15. The per-action list entries now use ByteFlagHolder, built from the action id and its contains flag.

Other code that starts TaskRunnable10 with kind 7 still needs a look, to confirm that ActivityResultHandler2 is its only starter. A test should start the job the way ActivityResultHandler2 does, with a saved morning setup that holds some of the screen's action ids and not others. It should then check that the list gets exactly one entry per action id, in order, each with the correct flag. It should also check that the adapter is notified once. An empty actionIds array should leave the list empty and still notify the adapter.